The book-list editor, opened from the manager's Edit, should list the list's works with every one chosen, so that a work can be left out and Save sends only the works still chosen. Renaming a list from the manager should also update the page title.

Right now BookListEditActivity requests booklistItems with the cache skipped and parses the reply as ItemListResponse. It hands the result to ResponseListener id 2, which casts it and posts List<ItemListResponse.ListItem> to ListViewModel.listData. The editor and the manager read the same list, so they probably should share one model. I am moving the editor to BookListPage with BookItem rather than keeping a second response class. The cast inside ResponseListener case 2 and the type of ListViewModel.listData have to change together with this request. Otherwise the unchecked ItemListener cast would fail only at runtime. SelectableItemAdapter, and whatever else reads listData, still needs a look to confirm it uses BookItem fields. The rule that null data leaves the list alone while an empty list is still posted stays as it is.

The rename needs a related fix. booklistUpdate should parse as BookListInfoResult, and BooklistItemsViewModel.result should feed the info LiveData that the title reads. The test should open the editor by touching Edit and check that every work shows as chosen. It should then touch one work, press Save, and check that only the remaining works are sent and the editor closes. For rename, it should check that the POST carries the list id and the new name, and that the title then shows that name.